After a failover cycle, cron jobs that were scheduled while this server was active are not brought back. Only jobs that arrived while the server was passive get rescheduled on the next Passive -> Active transition; anything scheduled during an active period is lost once the server goes passive and its jobs are cleared. The wanted outcome is that every cron job this service has scheduled resumes whenever the server becomes active again, with no duplicates. State-change events and concurrent scheduling calls must also not race on the pending-job bookkeeping.

Today `scheduleJob` has two paths. When `active` is true it builds the `JobDetail` and cron trigger and hands them straight to `smScheduler`. When the server is passive it logs and appends a `JobDetails` entry to `jobsToSchedule`. `processStateChange` sets `active` first and, on an active event, replays `jobsToSchedule` through `scheduleJob`. So the list only ever holds jobs that arrived while passive. Going by the intent of the transition logic, scheduled jobs are probably cleared on Active -> Passive. If so, a job first scheduled while active is never seen again after the server fails over and comes back. I'll confirm that against the passive branch of `processStateChange`.

The fix I want is to make `jobsToSchedule` the full record of cron jobs this service owns. After a successful `smScheduler.scheduleJob` on the active path, I add an entry unless one already exists with the same `triggerName` and `triggerGroup`, compared with `Objects.equals` because the names may be null. Rebuilding the list from the live scheduler at transition time would not work, because by then the jobs are gone. Tracking only jobs that arrived while passive is the current bug.

The deduplication is load-bearing for the replay. `processStateChange` iterates `jobsToSchedule` and calls `scheduleJob` with `active` already true, so each replayed call reaches the new add. Because the entry being replayed is already in the list, the match check finds it and nothing is appended during iteration. That avoids the `ConcurrentModificationException` the existing comment warns about. I still need to check whether the replay clears `jobsToSchedule` afterwards. If it does, the new entries would be dropped again.

Events and callers can run on different threads, so I make `processStateChange`, `scheduleJob` and `registerAndTriggerNow` synchronized on the instance. Java monitors are reentrant, so the replay calling `scheduleJob` from inside `processStateChange` is fine. The pre-existing-trigger path that returns null does not add an entry, which is fine as long as the trigger was recorded when it was first created. I also update the comment in `processStateChange` to cover both sources of entries.

A test should schedule a job while active, send a passive event and then an active one, and assert that the trigger is scheduled again, that `jobsToSchedule` holds exactly one entry for it, and that no exception is thrown during the replay.